When registration fails, because the server refuses the request (for example "该手机号已注册") or the network call errors, the register screen never lets the user submit again. Further clicks only show the "once only" toast. A failed attempt should leave the user able to retry from the same screen.

In the click handler of RegisterActivity, registerStep is advanced from 1 before the request is sent. After that, any click only shows the "once only" toast and disables btnregister. Nothing ever moves the step back. RegisterPresenter reports success through onRegisterSuccess, but a failure only shows a toast: the "注册失败" branch, handleFail showing the server text, and, as far as I can tell, nothing at all on onError. So the activity never learns that the request ended badly.

I'll add onRegisterFailed to RegisterView and implement it in the activity to set registerStep back to 1 and re-enable btnregister. I'll call it from all three failure paths in the presenter, keeping super.onError so the existing error handling still runs. Resetting state inside the activity on a timer, or never advancing the step, would either guess at the outcome or allow duplicate submissions. Letting the presenter say when the request failed avoids both. The test registers an already-registered number, clicks again, expects the same server message to come back, and asserts the button is enabled.